The personal center list has a "My Report" entry, but tapping it does nothing because only the first four positions are handled. Users need that tap to open their report page so they can see their reports from the personal center.

Today the onItemClick handler in PersonalCenterFragment switches on the tapped position. Cases 0 through 3 are handled; case 3 only reads event code 31 from WConstants.EVENT_CODES and routes nowhere. Any position past 3 does nothing, which is why the report entry is dead. The comment above the switch already warns that positions follow personalcenter_itemArray, so "My Report" probably sits at index 4 in that array. I still need to confirm that in the resources before I rely on it.

I'll keep the existing position-based switch rather than reworking it to key off item labels. I'll add a case 4 that navigates through ARouter to "/personal/center/my/report", matching how the other items route. I'll also update the comment so it says positions past 4 do nothing. The report destination has to be registered under exactly that path, and that still needs a check. A test should pin that a tap at position 4 opens the report route, and that positions 0 through 3 keep their current behavior.